Tapping the "Dark theme" row on the Me tab switches the app's night mode, but what ThemeManager reports afterwards can disagree with it: themeMode and themeName may still give the old values. Parts that listen for theme changes are also not told. After the tap, the applied night mode, the stored mode and the theme name should all agree, and listeners should hear about the change.

In ThemeManager, themeMode reads from settingsRepo, a SettingsStore built once through a lazy and then reused. themeName uses themeSetting when it is set and only falls back to a fresh SettingsStore before applyTheme's coroutine has run. So both values can come from an instance that predates the write done by setDarkMode, and the toggle in MeFragment's KEY_THEME branch is probably what exposes this. Another option is to refresh the cached store after every write. I would rather have both getters build a fresh SettingsStore on each read, so they always reflect what is persisted and there is no second path to keep in sync. The cost is an extra object per read, which is acceptable for these getters. In MeFragment, after setDarkMode and update(), I also send ChangeEvent.ThemeChange through ThemeChangeNotifier so other modules can react.

The test needs to work from either starting state. It records isLightTheme() before clicking the row. It then expects AppCompatDelegate.getDefaultNightMode() and ThemeManager.themeMode to both equal MODE_NIGHT_YES when starting light and MODE_NIGHT_NO otherwise. It also expects themeName to be "Dark" or "Light" to match. The toggle changes global state, so the @After has to set AppSettings.theme back to "Follow system" and the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Without that, later tests would start from the wrong theme.